On the datacard screen, the web page sometimes shows stale cached content instead of fresh data. When pages load in succession, for example on redirects, the loading spinner stacks up or gets stuck on screen. The page should load current content, and only one loading indicator should ever be visible.

In the webview setup, setCacheMode is called twice. LOAD_DEFAULT is applied first and then overwritten by LOAD_CACHE_ELSE_NETWORK. That second call is why cached pages are served even when the network could give fresh data. I'll drop the second call so LOAD_DEFAULT wins. That keeps normal HTTP caching but respects freshness. App cache stays enabled.

In onPageStarted, each call builds a new MyCustomProgressDialog through ctor and assigns it to progressDialog. The old reference is lost, so if a redirect or a second navigation fires onPageStarted again before the first dialog is dismissed, the earlier dialog is orphaned and stays showing. Before creating the new dialog I'll dismiss the existing one if it is non-null and showing. I prefer this to reusing the old dialog, because the code after it sets up a fresh dialog and a timeout per page.

A test should load a page that redirects and check that no leftover dialog remains once loading finishes. I still need to check how the page-finished and timeout paths dismiss progressDialog.